The money helpers' names do not say what they output. Call sites use both `MoneyFormat.format` and `MoneyFormat.formatMoney` for display amounts, and `MoneyFormat.parse` hides its fallback default. Callers should read clearly and consistently, and the shown amounts must stay exactly as they are.

In the purchase dialog, each payment option becomes a `SaleData` whose display text comes from `MoneyFormat.format` applied to `item.amount`. Other classes do the same kind of formatting through `MoneyFormat.format`. `CashGameInfo` uses `formatMoney` for blinds, and `ShootoutTourDialog` calls `MoneyFormat.parse` with a default of 100000L. From these names alone you cannot tell whether the output is digit-grouped, or whether `format` and `formatMoney` differ. That is probably why call sites drifted. I am renaming to one descriptive helper for grouped output and to an explicit parse-with-default, and moving every caller together.

This is meant as a pure rename, not a new formatter beside the old ones. I still need to check whether `format` and `formatMoney` actually produce identical text. If they differ, the `CashGameInfo` blinds would change. I also need to find every other caller, including those in unlisted files, so nothing still points at the old names. A test should pin the exact string for known amounts, including zero and large values, against today's output. It should also cover the parse fallback when the input is empty or non-numeric.